The push connection service's public methods are named in ways that mislead anyone reading the SDK. `login` actually registers an app and gets or reuses a client id. `loginWithTimeout` is the real per-connection login. `start2` is the only way to start, yet the name suggests a second variant. `flush` closes the connection outright. The heartbeat logic also cannot see when the connection last sent or received anything, and cannot send a heartbeat through the service. The names should say what the methods do, and the heartbeat check needs that access.

Today, `login(pkgName, appKey, appSecret, alias)` looks up a stored client id through `listenerStore`, reuses it if it is at least 24 characters, and otherwise registers and stores the new id. The Javadoc says this depends on `start2` having set up `listenerStore`. `start2` starts the connection thread, with a fresh `DiagnosticReporter`, only when no thread is alive. `loginWithTimeout` logs an app in on the current connection unless its client id is already in `loggedInApps`, which is cleared on every connect and disconnect. `flush` just calls `connection.close()`.

I want the names to match the behaviour. The registering method becomes register, the per-connection one takes the name login, `start2` becomes start, and `flush` becomes a name that says it closes the connection. The Javadoc that points at `start2` has to follow the rename. Because login now means something different, every caller of the old `login` and `loginWithTimeout` has to be moved deliberately, not with a blind search-and-replace, or a register call could silently become a login call.

The heartbeat handler's read-idle check needs the connection's last send and receive times, plus a way to send a heartbeat. I'd rather add three thin delegating methods on the service than hand out the connection object, so the connection stays owned by the service. The check compares the two times in seconds, so the getters should document that unit. I should confirm that the connection really reports seconds and what it returns before anything has been sent. A test should pin down three things: register reuses a stored id, login is skipped for an app already in `loggedInApps`, and the idle check sends a heartbeat once the configured interval passes.